The voice room head view still builds against the old shared utilities, such as the old toast, prompt, dialog, base activity and icon font classes, the old network queue and the old analytics call. It no longer lines up with the rest of the voice room views, which now use the shared live base library and the renamed platform helpers. Its two icon buttons are also bound to view ids that do not match the ids its click handler checks. The head view should compile against the current libraries and keep its behaviour: the options menu, assistant opening, sharing, quitting, reporting and the store button.

Right now the head view imports toast, prompt, dialog, activity and icon font classes from the common base packages. It sends scenes through NetSceneQueue, reads the context from AppContextHolder, checks debug mode through DebugConfig, converts dp with DensityUtils2 and logs clicks through a_2.b, a call whose name is unclear. The sibling views, such as the song board and the bottom bar, are moving to the same new homes: the live base library for the UI utilities, NetCore for sending, AppContext, HandlerUtils, DisplayUtils and UmsAgent. They also move to the renamed managers and scenes packages. This file has to follow, or it stops compiling once the old classes go away.

Most of the work is one-for-one renaming, and I want it to stay that mechanical. listDialog becomes showListDialog and confirmDialog becomes showConfirmDialog, both wrapped by ConfirmDialogController where DialogDisplayer used to wrap them. showPrompt becomes show. showToastText becomes showToast. SceneSubscriber with onSucceed becomes SceneObserver with onSuccess. NetSceneQueue.getInstance().send becomes NetCore.getCoreManager().send. QuitRoomScene and ReportRoomScene now come from the scenes package. I won't restructure any branch logic. The menu still matches labels by string equality against mOperatorItems. The debug entry at index 8 is still added only when the debug flag is on, and the same flag is checked again at tap time. The report toast still appears right after the scene is queued, and the preside seat is still forced to 70dp.

The new showConfirmDialog takes one more argument after the Runnable, and I pass true there. I should check what that flag means in the live base CommonDialog before trusting it. It probably controls cancelability or dismiss-on-confirm, and the old dialog's behaviour should be kept. Everything else in showAssistantDialog stays as it is. The request is still bound to the activity's DESTROY event. The prompt is still stored and shown whenever one comes back, and onOpenAssistant fires only when rcode is 0.

The two IconFontTextView fields are bound to voice_label_list and voice_interestingtag_content. onViewClicked branches on btn_right_button and btn_store. I'll bind the fields to btn_right_button and btn_store so that mBtnRightButton and mBtnStoreRoom point at the views that actually get clicked. The bindings use the app module's R while the click handler uses the socialbusiness R, so I need to confirm both resolve to the same ids in the merged resources. Otherwise a mismatch could quietly come back.

Casting getContext() to BaseActivity now means the live base BaseActivity from its msgcenter.view package. Every activity that hosts this view, VoiceRoomActivity first of all, has to extend that class, or the casts in showProgressDialog, bindActivityLife and the dialog controller will throw at runtime. That needs a look across the hosting activities. HandlerUtils.isDebug has to be a static field with the same meaning as DebugConfig.isDebug, and DisplayUtils.dpToPx has to accept a float.

For tests I'd pin down a few things. The options menu lists the expected items for managers and for non-managers. The debug item shows up only when the debug flag is set. Tapping quit logs EVENT_SINGER_ROOM_QUIT_CLICK and sends a QuitRoomScene through NetCore. Reporting sends a ReportRoomScene with op 4179 and shows the success toast. The right button and the store button each log their event and reach the listener. An assistant response with a non-zero rcode shows the prompt but does not call onOpenAssistant.